FocusAction and many sibling callbacks implement an opaque callback interface, o30.a_2, and return an opaque unit value, p_2.a. Because of that, Kotlin code and standard tooling cannot treat them as ordinary no-argument functions. They should present themselves as standard Kotlin zero-argument functions that return Unit, with their behaviour unchanged.

FocusAction implements o30.a_2. Its invoke calls the focus requester and then runs createAccount if it is set. It ends by returning p_2.a from y20. Those names are unclear, and they keep the class from being recognised as a kotlin.jvm.functions.Function0. Callers that expect Function0, such as Function0Wrapper, whose delegate type is also being retyped, need the same contract. I'll switch the implemented interface to Function0, import kotlin.Unit, and return Unit.INSTANCE. I'll also drop the y20.p_2 import.

Only the types change. Dispatch on kind and the focus-then-createAccount order stay the same. The same retyping has to happen across the other callbacks and any fields or parameters typed o30.a_2 or o30.c_2. Leaving some on the old interface would break assignments, so the remaining usages still need a check. A test should confirm that FocusAction is assignable to Function0, that invoke returns Unit.INSTANCE for each kind, and that createAccount runs only when it is set.